The response models in the remote layer import Gson's SerializedName under an alias, b_2, and annotate every constructor property with @b_2(...). The name says nothing, so anyone reading or reviewing a model has to look up the import to see that these are ordinary Gson key mappings. That makes the models harder to scan and harder to search for. The models should use the annotation under its real name throughout. The JSON keys each property maps to, and every property's name, type and nullability, must stay exactly as they are so that parsing does not change.

Right now MessageResponse, MessagesResponse, ChallengeResponse, ChallengeInContestResponse, SkillTypeDetailsResponse, SkillResponse and probably more response classes each carry `import com.google.gson.annotations.SerializedName as b_2`. Every constructor parameter is then annotated @b_2(...). In some files the key is passed positionally, as in @b_2("id"). In others it is passed named, as in @b_2(value = "chatId"). It is unclear why the alias was introduced. It adds nothing, because there is no clashing SerializedName type in these files that would make an alias necessary.

Kotlin import aliases are purely a source-level name. Whether a property says @b_2 or @SerializedName, the compiled annotation is com.google.gson.annotations.SerializedName with the same value. Gson's behaviour therefore cannot change, provided I keep every string argument byte-for-byte. So the work is a rename of the annotation reference plus dropping the alias from the import line. I will keep the existing argument style in each file, named value = in MessageResponse and MessagesResponse and positional elsewhere. Normalising the style would enlarge the change without any benefit.

I considered keeping the alias and renaming it to something readable. That still forces readers to look at the import and leaves a non-standard name that other Gson code in the project won't share. I also considered dropping the annotations entirely where the key equals the property name. That would lean on Gson's default field naming. A configured FieldNamingPolicy could then change the keys, and renaming a Kotlin property would silently change its key. The KDoc on MessageResponse says the annotation keeps the key stable under a property rename, so removing it would contradict the documented intent.

The mappings where the key differs from the property need particular care. In ChallengeResponse, "liked" maps to isFavorite. In SkillResponse, "id" maps to skillTypeId. In MessagesResponse, "items" maps to messages. These are exactly the cases where a careless search-and-replace that also normalised keys would break parsing. I will check each of them after editing. I also need to keep nullability unchanged: SkillTypeDetailsResponse has non-null Int and String fields, SkillResponse has non-null Int fields, and the MessageResponse comment relies on everything there being nullable.

Beyond the files I am touching, I need to search the whole project for any remaining `as b_2` import or @b_2 usage. A leftover one would fail to compile once its alias import is gone, or it would keep the inconsistency. I should also check whether any file imports SerializedName both directly and under the alias, and remove duplicate imports. Proguard or R8 rules probably reference the annotation by its fully qualified name, so they are unaffected, but I should still glance at them.

A test worth having, if one does not already exist, deserialises representative JSON into MessageResponse, MessagesResponse, ChallengeResponse and SkillResponse with the app's Gson instance. It should assert that fields with differing keys are populated: isFavorite from "liked", skillTypeId from "id", and messages from "items". It should also assert that absent keys come back null for the nullable models. This pins the key mappings so that a future edit that drops or alters an annotation is caught, and it confirms that this rename leaves parsing unchanged.